Purchases and restores made through RevenueCat are currently anonymous: the store never learns which app user is making them, so entitlements cannot follow a user across devices or reinstalls. When a user signs in, the store should identify them by their profile id. The app also needs to know whether that store login succeeded, and that state should reset on sign-out.

Today SessionProvider only talks to RevenueCat for catalogue and purchase work: it fetches products with awaitGetProducts, and it imports awaitPurchase and awaitRestore. Nothing ever tells Purchases who the user is, so the store treats every buyer as an anonymous id. I'll add a suspend logIn that takes a UserProfile and calls awaitLogIn with profile.uid through the same purchasesProvider the other calls use. It sets a plain isSignedIn flag only after the call returns. A failure is caught as PurchasesException and reported through logger.error. That leaves the flag false, and it keeps sign-in from crashing just because the store cannot be reached.

The flag is a simple var rather than a flow because the sign-out path, which is probably StateActionHandler's kind 0 action, only needs to clear it. I still need to check that that handler actually resets it and whether it should also log out of Purchases. The caller that runs after profile load also has to invoke logIn. Tests should cover two things: a successful login passes the uid through and sets isSignedIn, and a thrown PurchasesException leaves the flag false and logs the error.